The main screen's activity refers to its layout, views, strings and Android window settings by raw integer values. Examples are `2131230952` for a button, `8` for "gone" and `1024` for full screen. Nobody can tell what these refer to without looking them up. The values also go stale silently when resources are added or reordered, so the code may point at the wrong view or string. The activity should refer to every resource and platform constant by its symbolic name, and behave exactly as it does now. The same cleanup is wanted in the related activities.

Right now MainActivity builds its interstitial and native ads, binds the native ad's views, routes button clicks, and sets up its window, all through bare integers. The interstitial unit id comes from `getString(2131623966)` and the native unit from `getString(2131623967)`. Every view in the unified native ad (media, image, headline, body, call to action, icon, price, stars, store, advertiser) is found by a raw id. The `onClick` switch branches on ids such as `2131230952` and `2131230939`. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setContentView(2131427362)`. Visibility is set with `0`, `4` and `8`.

The literal resource ids are a problem because the build tool assigns them. They are not guaranteed to stay fixed, so any change to the resource set can shift them. The hardcoded numbers would then quietly reference a different view or string, or none at all. Reading the code is also painful: the comments have to explain what "feature 1" and "flag 1024" mean. The fix is to import the app's `R` class (`live.video.call.chat.videomeseringtone.R`) and use `R.id`, `R.string` and `R.layout` names. For the platform values I'll use `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means two new imports. Once the constants say what they are, the old explanatory comments in `onCreate` can shrink to the one ordering rule that still matters: the title bar has to be removed before `setContentView`.

I could have kept the numbers and simply documented them. That would leave the fragility in place, so the named references are clearly better. One point to check is the switch statement. Case labels need compile-time constants, and `R.id` fields are constant in an app module, so `case R.id.videoCutter:` compiles here. If this code ever moves into a library module, the switch would need to become if/else. For now the switch stays as it is.

The riskiest step is mapping each number to the correct name, because a single wrong mapping changes behavior. Here is how I map them. `2131230786` is `ad_media`, `2131230785` is `ad_image`, `2131230784` is `ad_headline`, `2131230781` is `ad_body`, `2131230782` is `ad_call_to_action`, `2131230780` is `ad_icon`, `2131230787` is `ad_price`, `2131230791` is `ad_stars`, `2131230793` is `ad_store` and `2131230779` is `ad_advertiser`. For the click targets, `2131230952` is `videoCutter`, `2131230953` is `videoToMp3`, `2131230940` is `myMp3`, `2131230939` is `myVideos`, `2131230938` is `myAudio` and `2131230951` is `audioCutter`. The layout `2131427362` is `activity_main` and the container `2131230993` is `nativeAdPlaceholder`. I need to check each of these against the generated `R` before relying on them. The visibility semantics must stay exactly the same: a missing icon becomes GONE, while a missing price, store, rating or advertiser becomes INVISIBLE so it keeps its space in the layout.

The same cleanup belongs in the sibling classes. VcCreationActivity has the same native-ad binding code. VideoListActivity, AudioListActivity, AudioTrackActivity and VideoTrimmerActivity all have the same window setup. NativeAdCallback toggles the ad card using `2131230862`, which should become `R.id.adView`, and it needs a `View` import. The resource names used across these classes have to match the XML that actually exists. That probably also still needs a look in files I'm not touching here.

Since the goal is no change in behavior, a useful test launches the main screen and confirms a few things. It should open full screen with no title bar and show the native ad placeholder. Each button should start the right activity and set `ListMode.mode` as before. When an ad is bound, the media and image views should be hidden or shown according to whether the ad has video content. A clean compile with no raw resource ids left also catches typos in the names.